The warehouse edit test only checks that a listing opens with its saved values and that a renamed listing goes back to the server with the same facility list. It never changes a pre-filled choice, so a regression where the edit form ignores a changed facility selection would pass unnoticed. The test should change the "other facilities" field during the edit and check both the form and the update request. The parcelling helper should also be usable by other suites.

Today `OwnerJobTest` opens the edit screen for warehouse 2, checks the name and the four images, renames it and submits. It then asserts that `facility_else` is still "[28,29]", which only proves that untouched values round-trip. I want the test to also pass through the chooser. I call `enter(add, R.id.qita, "办公室")` on the pre-filled `qita` field and expect it to read "停车场 " afterwards. Picking "办公室" probably toggles off an entry that was already selected, leaving only the parking entry. The update should then carry "[28]". That covers both the displayed text and the ids sent, so a form that redraws correctly but submits stale ids would fail, and so would the reverse. The trailing space in the expected text matches how the field joins entries.

The private `delivered` helper copies an intent through a `Parcel`, the way the system hands it between screens. `RequirementJobsTest` needs the same thing in its `follow` helper, because a chooser screen sharing objects with its caller could hide exactly this kind of bug. Rather than copy it, I move it into `AppTestBase` as a protected static and drop the local copy along with the now-unused `Parcel` import. The requirement edit test gets the matching check: it picks "一周内" for `jiezhiriqi` and expects `expiration_date` to become "63".